In BridgeCommandHandler's command dispatch, every setter branch reads its single string argument into a local named `str`. The name says only that it is a string and nothing about its role. It is the value that gets written into the payload under a given JsonKeys entry. This makes the long chain of near-identical branches harder to read and review. I want these locals to carry a name that describes their role, consistent with the clearer names now used in related bridge and request classes. Behaviour, stored keys and return values must stay exactly the same.

The dispatch method compares `cmd` against a series of field keys. Some branches are getters that return `payload.optString(...)` for a JsonKeys entry such as ITEMS, HOSTS, EVENTS, REQUESTS or DETAIL. Others are setters. Each setter pulls the first argument through `BridgeBase.getArg(args, 0, String.class)`, casts it to String, and puts it into `payload` under the matching key, ignoring any JSONException. In every setter that local is called `str`. That is the whole problem: the name carries no meaning, and across six almost identical branches it does nothing to help a reader.

I will rename the local to `value` in each setter branch. That covers the ones keyed by fieldKeyRequest, fieldKeyError, fieldKeyName, fieldKeyToken, fieldKeyType and fieldKeyEvent. `value` fits because the argument is exactly the value half of a key/value put into the JSON payload. The key is already named by the JsonKeys constant beside it.

I could pull the repeated get-and-put into a helper, since the branches are clearly the same shape. I am not doing that here. The intent is a naming cleanup alongside the similar renames in StateFunction, AdRequestTask and DelegatingWebViewClient, and restructuring the control flow would mix a behavioural risk into a cosmetic change.

Each `str` is declared inside its own `else if` block, so the renamed locals are block-scoped and cannot collide with each other. I still need to check that no field or outer variable called `value` exists in that method, because it would be shadowed and could confuse a later reader. The getter branches keep their current form, and so do the JsonKeys constants, the order of the checks and the swallowed exceptions. Only local identifiers change, so callers elsewhere need no edits.

Since nothing observable changes, a test only has to pin down round-trips through the pairs. Setting through fieldKeyRequest should then read back through fieldKeyResponse (ITEMS). Likewise fieldKeyError should pair with fieldKeyCode (HOSTS), fieldKeyName with fieldKeyValue (EVENTS), fieldKeyToken with fieldKeyTokenValue (REQUESTS), and fieldKeyEvent with fieldKeyDetail (DETAIL), each returning the same string. This confirms that none of those five setters was pointed at a different key during the edit.